On the maps screen, the city/neighborhood header and the search text use the focus's combined location label when no neighborhood name applies. The header and the search should show just the focus's own name, so the displayed title reads cleanly and searches match the place itself.

Right now, when cityNeighborhoodTitle comes out empty after the neighborhood check, it falls back to focus.getLocationLabel(). Likewise, when focus.getCityObject() is non-null, the search text is taken from getLocationLabel(). When there is no city object, the search text comes from the neighborhood's getName(), and that stays as it is. The location label is probably a composite string, perhaps city plus region, which is wrong both as a header and as a search query. Switching both spots to focus.getName() gives the plain name, which matches how the neighborhood branch already uses getName() for searching.

No other files change along with this one. I should check whether getLocationLabel still has callers, and whether getName can return null or an empty string, since setText and the search would pass that along. A test should check that a city focus with no neighborhood shows its name in cityNeighborhoodText, and that the same name is used as the search text.